When a user picks an earlier date and time for an emotions reading, or for other vitals such as peak level, sleeping pattern, score or body measurement, the reading is saved with the current time instead. The stored time should match the date and time the user picked.

In `getDate()`, `binding.tvDateTime` is parsed with `SimpleDateFormat("EEE MMM dd yyyy hh:mm a", Locale.ENGLISH)`. Any `ParseException` falls back to `Calendar.getInstance()`, so a parse failure gives no error and only a wrong timestamp. The picked date is probably written into the field in a form like "EEE yyyy-MM-dd h:mm a". If so, the month-name pattern never matches, and every reading silently gets "now". I will change the parser to "EEE yyyy-MM-dd h:mm a" so it matches the displayed text, and keep `Locale.ENGLISH` for the day name and AM/PM. The empty-field fallback stays as it is.

I still need to check the code that formats the text, to confirm it uses exactly this pattern. Copying that pattern seems better than loosening the parser. The same parsing code sits in the peak level, sleeping patterns, score and body measurement fragments, so those need the identical pattern, and the score fragment's comment should drop its mention of month names. A test should open the picker on a body measurement reading and choose a past day. It should confirm the clock as it opens, save the reading, and assert that the stored `vitalDate` equals the chosen local time in epoch milliseconds.